Summoned entities such as the earth golem sometimes treat the wrong living entity as their summoner. A stale network id can point at someone else after a reload. The owner lookup should only accept an entity whose UUID matches the stored summoner UUID. Otherwise golems may follow or serve the wrong player.

Today the summoner getter resolves the synced SUMMONER_ID through the level's id lookup. It returns whatever LivingEntity it finds, and only reads SUMMONER_UUID when that fast path misses. The comment already says network ids change across reloads. A stale id can land on an unrelated living entity, and that entity is then returned as the summoner. The UUID fallback never runs in that case, so the id is never refreshed. The fix is to read the UUID first and accept the id hit only when no UUID is stored or it equals the entity's m_20148_(). On a mismatch, control falls through to the existing server-side UUID lookup, which refreshes the id.

An empty UUID keeps the old id-only behaviour. On the client a mismatch now yields null rather than a wrong entity. The same pattern exists in the lightning beast, lightning panther and Susanoo slice owner lookups, so I am fixing them together. A test should point SUMMONER_ID at a different living entity and assert the real summoner, or null, comes back.